The chat adapters bind their item views through an extension with an unclear name, `G888vf`, imported from an unclear package `LGLLG`. They also use a generic `textView` property. The chat template adapter should use the project's readable view-binding helper and a descriptive view name, so the binding code is clear to maintain.

Right now `ChatTemplateAdapter.convert` calls `holder.G888vf(ChatTemplateBinder)` and sets `textView.text` to `item.name`. Neither name says what it is. Another adapter already calls `holder.getViewBinding(...)`, and the sibling `ExamplesMessageContentAdapter` is moving to the same helper, so I'm switching this adapter to `app.viewbinding.getViewBinding`. I'm also renaming the text property to `chatTemplateText`. That keeps things consistent, and I'd rather do it than keep the old alias around. The binding behaviour, the item data and `BaseQuickAdapter`'s contract stay the same. Only names change.

The rename has to match wherever `ChatTemplateBinder` declares its text view. That definition, and possibly a layout id, probably needs updating alongside this. I also need to check that `getViewBinding` accepts a `ChatTemplateBinder` argument the way `G888vf` did. A test would check that a bound holder shows `item.name` in the template text view.